The shared status-bar effect sets a fixed bar color and light icons, but it cannot hand off to the existing restore step, because it only ever holds a window and an insets controller that may be missing. The bar should still be restored when they are present. When they are missing, leaving the screen should quietly do nothing.

Today `StatusBarRestoreEffect` takes a non-null `Window` and a non-null `WindowInsetsControllerCompat`. Its `dispose` writes the saved `statusBarColor` and `isAppearanceLightStatusBars` back whenever those saved values are non-null. The caller in `StatusBarEffect` works with `window?` and `insets?` through safe calls, so it has only nullable values to pass in. It also still refers to the class as `StudyScreen.StatusBarRestoreEffect` rather than importing the class itself from the study package.

I could force the values with `!!` at the call site, but that would crash exactly when there is no window or controller. I could also skip returning the effect in that case, but the effect still has to hand back a `DisposableEffectResult`. Making both parameters nullable and using safe calls in `dispose` is cleaner. It extends the rule the class already follows, where null means there is nothing to restore.

There is an edge case: a saved color with a null window should be a no-op, not an error. The caller also needs its import and construction switched to the class directly. Any other uses of the nested name probably need checking as well. A test should cover three things. `dispose` with a null window or controller must not throw. With both present, it must restore the saved color and icon appearance. A null saved value must leave that setting untouched.